The Javadoc in the coordinate-system settings tests, and in the sibling test classes for device settings, the work screen and the node jobs, still labels each test with a job code such as "G9:", "G11:" or "Jobs G9-G15:". Those codes belong to a job list that a reader of the tests does not have, so they mean nothing to them and will go stale if the numbering ever changes. Each class and test description should stand on its own and say only what is tested. No test behaviour should change.

Right now the class Javadoc of CoordSettingTest opens with "Jobs G9-G15:", and every test comment starts with its code. The ellipsoid test is G9, projection parameters G10, the Bursa datum transformation G11, the plane transformation with its correction grid G12, the height model G13, four parameters from point pairs G14 and point correction from a known pile G15. After each code the comment goes on to describe the behaviour properly. The prefix adds nothing to that description, because it points to a job list that sits outside the code.

The plan is to strip only the prefix and capitalise the first word that follows, so "G9: source and target ellipsoids…" becomes "Source and target ellipsoids…". The class comment becomes "Settings → coordinate system from the gear on the login form…". I am keeping the rest of each sentence word for word. Those sentences explain the formulas, the NIMA TR8350.2 shift and the shear pattern that least squares leaves out, and none of that should be lost. I could replace the codes with @see links or a short title, but there is nothing in the project for such a link to point to, and the method names already act as titles.

The same cleanup applies to the sibling classes so the codes do not linger half-removed. SettingDevicesTest carries "Jobs G1-G8" and G1 through G7 at least. MainActivityTest carries "Jobs B1-B16 (B11 camera aside)", a reference to "C2/C3" and B-codes on each test. NodeJobsTest carries I19, I20, I23 and I25. Some references are inline, and those need rewording rather than deleting. One comment says the board replays NMEA "(G1)" and that "G3 lists only real ports", which becomes "the radio page lists only real ports". The helper described as "What C2/C3 leave" becomes "What downloading the task leaves". I should probably grep the test sources for any remaining "Jobs", bare letter-digit codes, or codes inside line comments elsewhere. I need to be careful not to touch pile names like "A1-3" or "B1-1", which look similar but are test data.

There is one edge case in the replacement. The parenthetical "(B11 camera aside)" tells the reader that one job has no test, and that information disappears when the code goes. That is acceptable here, because the test comments still describe what the screen tests do cover.

No test needs to pin anything down, since only comments change. Compiling and running the suites is enough to confirm the edit stayed inside the comments and left the assertions and code paths alone.